The QR form screens, the text screen among them, check whether a field is empty by calling an unclear helper, `d.w`, imported from an `androidx.activity.result` package. Nobody can tell what it does. The screens should use a clearly named, project-owned blank check, so the validation and URI-building code reads plainly and doesn't depend on an unexplained class.

Right now the generate handler here only lets the interstitial run when `d.w(binding.edtText)` is false. Otherwise it shows "Please enter text". The other form screens use `d.w` the same way, both in their generate checks and in their builders, to decide whether to append optional parts like "?q=", "P:" or ":message". The name `d.w` says nothing, and importing it from `androidx.activity.result` makes it look like a library call when it is probably meant as a simple blank test on an EditText. I'll call `StringUtils.isBlank` from a `util` package instead. Renaming at every call site keeps the behaviour the same, and it's better than inlining a `getText().toString().trim().isEmpty()` check in each screen.

Every screen that imports `d` has to switch over, along with the doc comments that mention `d.w`. `StringUtils.isBlank` has to take the view type these screens pass, and its exact semantics still need a look. A test should pin the edge cases: an empty field and a whitespace-only field both count as blank, and text with content does not.